In SourceActionCoroutine, the local variable that holds the result of service.getForwarding is named `identities`. The name misleads anyone reading the mailbox-detail refresh, because the value is forwarding data and goes into mailboxForwarding. It should be named for what it holds, with no change in behaviour.

This block loads three things on Dispatchers.IO, each wrapped in runCatching. The mailbox goes through getOrNull, the forwarding result is stored in a local called `identities`, and the aliases default to an empty list. It then calls server.updateState and copies all three into mailboxAdminDetail, mailboxForwarding and mailboxAliases. Nothing is broken, but a reader sees `identities` passed as mailboxForwarding and could suspect the wrong value is being used. I am renaming it to `forwarding` so it matches the service call and the state field, the same way the mailbox and aliases locals already match theirs.

This is purely a local rename. The identifier is used only at its declaration and in the updateState copy, and both change together. Error handling, dispatching and defaults stay exactly as they are. No test should see any difference.